Building a subscribe or unsubscribe packet fails when a topic cannot be derived for a security or for the requested data. The null topic goes straight into the subscription counter and the topic list. Such items should be skipped so that the remaining valid topics still go out normally.

In the stream branch, the loop over stream.getItems() calls realTimeTopic(sec, scene) for each security. The other branch calls subscribeTopic(data). Both results go directly into counter.updateSubscription(topic, mode), and then, if the count condition holds, into topics. I expect both helpers can return null when they don't recognise the security type or data, but that still needs a look. Right now a null either throws inside the counter or leaves a null key that skews the per-topic counts and ends up in the outgoing list.

The fix is to guard at the call sites. Inside the loop I use continue, so one bad security doesn't drop the rest. In the single-data branch I return early, because there is nothing to subscribe. I'd rather not make the counter tolerate null, since that would still register a bogus topic. Tests should cover a stream that mixes valid securities with ones that yield null: only the valid topics are sent and counted. They should also check that a single data item with no topic leaves the counter unchanged and adds nothing to topics.